The code in SplashActivity that stores the price text for each in-app product is hard to read. The local variables that hold the product details do not match the products they hold. The one named for "all" actually holds the dark theme product. The one with the generic name holds the unlock-all product. A comment exists only to warn readers about this. Anyone checking which price goes where can easily misread it. The local names should say plainly which product each one holds, and the price each field ends up with must stay exactly as it is today.

Right now the block fetches four entries from the productDetails map by product id. The dark.theme product goes into a local called premAll, and the unlock.all product goes into one called prem. The scheduled.backup and remove.ads products go into premSchedule and premRemoveAds, and those two names already fit. From these locals the code fills unlockAllPrice, scheduledBackupPrice, darkThemePrice and removeAdsPrice, using the formatted price of each one-time purchase offer. The mapping itself is correct: darkThemePrice comes from the dark theme product and unlockAllPrice from the unlock-all product. But premAll reads as "unlock all", so the darkThemePrice assignment looks wrong at a glance. That is why a comment has to say the name should be ignored.

The problem is only in the names, so I want a rename and nothing else. I'll call the locals premDarkTheme and premUnlockAll, which follows the pattern of premSchedule and premRemoveAds. I'll update the two places each one is used in the price assignments. The comment that explains the naming mismatch then has no purpose, so I'll drop it. I won't swap the product ids or reorder the lookups to suit the old names, because that would change which price lands in which field. I also won't leave the names and add more comments, since the mismatch would still be there.

The null handling stays exactly as it is. A missing product or a missing one-time offer still goes through String.valueOf, which produces the text "null". The comment describing that stays too. Whether "null" is the right value to store is a separate question that probably deserves its own look, but I'm not touching it in a rename. The generic-looking names for the offer-detail locals, oneTimePurchaseOfferDetails2 through 4, stay too. They are each used in a single expression and cause no confusion about products.

Nothing outside this block refers to these locals, so no other code has to change. A test should check that each of the four product ids produces its own formatted price in the matching field, especially that darkThemePrice and unlockAllPrice are not swapped. It should also check that a missing product still gives the same stored value as before the rename.